The article detail fragment's model is named like an interactor, and its members, fields and extras talk about article URLs and nodes. What it really does is load and save stocks and read a sponsor logo URL. Rename things so the names match that behaviour and readers aren't misled.

Today the fragment's model class, ArticleDetailInteractor, implements ArticleDetailModel. Its fields are mismatched: a WatchlistInteractor is called articleRepository, a WatchlistRepository is nodeService, and UserPreferences is networkMonitor. fetchNode takes a "url" but passes it to getStockBySymbol. The value kept as articleUrl comes from EXTRA_ARTICLE_URL, which I'm treating as the sponsor logo URL. The presenter mirrors all of these names: loadArticle, showNode, saveNode, hasArticleUrl. I'm renaming the class to ArticleDetailModelImpl. I'm not merging it into an interactor, because there is already a separate ArticleDetailInteractorImpl for the activity. Fields, methods, the extra key and the view's showNode all move to stock and sponsor-logo wording.

The Dagger component has to declare inject(ArticleDetailModelImpl) in place of the old type, or the generated members injector won't line up. The field renames change the injected member names, and the generated code has to agree with them. The behaviour should stay identical: the user-locked check before toggleStock, and the empty-string check before setting hasSponsorLogoFlag. Tests should pin down that fetchStock delegates to getStockBySymbol, and that saveStock only toggles when the user is locked.